Cache.haskey returns a boxed Boolean, even though it only passes through the result of the preferences "contains" check. So every caller has to unbox it. The ad-loading code calls .booleanValue() on it in each "onlycsj" check, and LockPageActivity compares it with "== true". This is noise, and it suggests the value might be null. I want haskey to return a plain boolean so callers can use it directly in conditions. The behaviour of the onlycsj gating for splash, reward video, native and interstitial ads must stay exactly as it is.

Each ad loader in this file (splash, both reward-video variants, both native variants, interstitial) decides whether to try Gdt first by checking two things. The cache must either lack the "onlycsj" key or hold something other than "yes", and a random flag from UIUtils.intToEven(0) must be true. When that holds, Gdt runs and Csj is the fallback where the loader uses a result of 0 for that. Otherwise Csj is called directly. Today the key check reads Ad.cache.haskey("onlycsj").booleanValue(), because Cache.haskey is declared to return Boolean.

The cause sits in Cache. haskey just returns prefs.contains(key), which is already a primitive boolean. Declaring the return type as Boolean autoboxes it, and callers then unbox it again. It can never be null, so the wrapper type says something false about the contract and pushes this extra ceremony into every call site. Changing the return type to boolean fixes it once. Keeping the wrapper and just cleaning up call sites would not help, because .booleanValue() would still be needed, or an implicit unboxing would still hide the same question about null. Once the method returns a primitive, .booleanValue() no longer compiles, so the six conditions here have to drop it. What remains is !Ad.cache.haskey("onlycsj") || !Ad.cache.get("onlycsj", "").equals("yes"). That is logically identical, so the Gdt/Csj routing is unchanged for the missing-key, "yes" and other-value cases.

Other call sites have to follow. LockPageActivity compares haskey("isPowering") with "== true". That still compiles with a primitive, but it should become a plain condition. There may be further callers elsewhere that call .booleanValue() or store the result in a Boolean. I still need to search the project for every use of haskey, because any remaining .booleanValue() breaks the build. Storing into a Boolean variable would still compile through autoboxing. While tidying, I'll also drop the other boxing noise that sits nearby. In UIUtils, new String(key) and new Integer(0) can be passed to the reflective getInt call as key and 0, since the call boxes the int anyway. In the click-logging handlers of ProCatActivity and ProDetailActivity, the (String) cast is redundant because the value is only concatenated into a log message. In ProDetailActivity the logging also reads ext through NativeUnifiedADData instead of through the local ad reference. I should check that this reads the same data it did before.

Edge cases are few. Short-circuit evaluation stays the same. When the key is absent, haskey is false, so the negation is true and get is never consulted. When the key is present, get decides. The splashFlag, jiliFlag, nativeFlag and cpFlag randomness still combines through && exactly as it does now. Nothing here changes when the fallback runs or which results are forwarded.

A test should pin down the routing truth table against a fake Cache. With no "onlycsj" key or a value other than "yes", Gdt must be attempted when the random flag is true. With "onlycsj" set to "yes", Csj must be called directly whatever the flag. Mostly, though, the build itself checks that the signature change reached every caller. A small test of Cache.haskey for a present key and an absent key completes the picture.